A conversation's transcript runs all its runs' items together as one undivided run. In the output view you cannot see where each follow-up turn begins or what prompt it was asked with. Each turn should show as its own run, headed by its prompt.

Right now ConversationDisplay copies `target.items()` into a list and appends the live run's resolved items. It then builds a new Transcript with the same id and truncated flag. AgentLauncher.conversationSoFar and TranscriptBuilder.build concatenate items the same way. The prompt of each run is dropped and nothing records where one run's items end, so RunTranscript.of can only present one run. The fix is to have Transcript carry a list of turns, each holding the index of its first item and its prompt. A `withTurn(prompt, items)` method appends a turn. All three places that build transcripts then call it with the run's prompt (`run.getRecord().getPrompt()`, or `run.meta().prompt()` in TranscriptBuilder) instead of merging lists by hand. On an IOException, conversationSoFar has to keep `earlier.turns()`.

Keeping the three-argument constructor, which defaults to no turns, lets other callers stay as they are. RunTranscript then treats a transcript with no turns as a single run with no prompt. It splits by turn start indices and puts a PROMPT entry first only when the prompt is non-empty. A test should check that two turns give two runs with the right item slices and prompts. It should also check that the live transcript still compares equal to `view.target()` when nothing changed, now that turns take part in equality.